Two problems on the process handling screen. When the server does not know the document, the screen already shows "获取数据失败!", but pressing 完成 afterwards crashes the app. It should show the same message and stay put. Separately, the next-node checkboxes do not reliably keep what the user ticked: toggling a row can act on the wrong state, and rebinding a row resets it to the server default.

The crash comes from the done handler. It builds the submit JSON and reads handleProcessBean.getUserAction() without checking for null, and handleProcessBean is probably never set when loading the process failed. After processunid, docunid and shyj go into the JSON, I check for null, show "获取数据失败!" through ToastUtil and return. The test should start the activity with an unknown docunid, wait for the first toast, reset it, click btn_done, and expect the same toast again rather than an exception.

For the checkboxes, getView sets the checkbox from the bean's server-side checked string each time a row binds, so a user's choice is lost on rebinding. The click listener also decides whether to check or uncheck from an unqualified isCheck, probably one field shared by every row, so one row's toggle can depend on another row's state. Each bean already has an isCheck flag, so I make it the single source of truth. When the node list is built from the server data, I set bean.isCheck from "true".equals(getChecked()). getView binds from bean.isCheck, and the click toggles based on bean.isCheck. A shared field can't stay correct once rows are recycled, and the per-bean flag can. The shared isCheck assignments can stay for now, but I should check whether anything still reads them. A test should pin down that a toggled row stays toggled after rebinding.